The database setup in DbManager calls methods with unclear one-letter names, `database.v(true)` and `compressionInfo.a(...)`. Nobody can tell that they turn on automatic backup and compress the contact nickname field. The calls should read plainly, so the sample code documents itself and readers can follow and reuse the configuration.

Right now DbManager's database setup calls `database.v(true)` just after setting the cipher key and the exception tracer. In `configureCompression` it calls `compressionInfo.a(DBContactEntity.nickname)`. The comments next to the second call say it compresses the contact nickname field. Nothing near the first call says what it does. A reader has to guess that `v` turns on auto-backup and that `a` picks a compression mode. I want descriptive calls: `enableAutoBackup(true)` and `addZSTDNormalCompress(DBContactEntity.nickname)`.

The Database and CompressionInfo APIs must really offer these names. That part of the project probably needs updating alongside this file, and I still need to check it. Any other callers of `v` or `a` elsewhere need the same change. The behaviour should stay the same: auto-backup stays enabled with the same argument, and only the nickname field gets compressed. A test should pin down that the database opens with backup enabled and that nickname values still round-trip correctly through compression.